The author view holder uses `dp` as a property on integer literals (such as `28.dp` and `6.dp`) to size the real-name badge and its padding. The dp conversion helper is becoming a function, so these call sites have to follow. That keeps the code compiling while the badge size and spacing stay the same.

In AuthorViewHolder, when the author is real-name verified, the real-tag drawable gets bounds of 28 by 14 and the name TextView's compoundDrawablePadding is set to 6. Both values are converted from dp through a `dp` extension read as a property. A null drawable still goes into setCompoundDrawablesWithIntrinsicBounds, so a badge left by an earlier binding gets cleared. The dp helper is moving from an extension property to an extension function, probably to match an API change elsewhere, so every `.dp` use here has to become `.dp()`.

The numbers and the binding logic stay as they are. This is a syntax change at the call sites, not a change in behaviour. Other files that use the old property form need the same update. I'd check that the function returns the same integer pixel value the property did. I'd also check that no code still uses the property after it is gone, because a leftover use would fail to compile.